When the horror mechanic opens a closed door near the player, the door opens only on the player's own client. The server world still has it closed, so it snaps back or stays shut for everyone else. The door should really open in the saved world.

Right now, when the loop finds a DoorBlock whose OPEN property is false, it calls m_7731_ on `world` to set OPEN to true. `world` sits next to `mc.f_91074_`, so it is probably the client level. A client-side block change never reaches the server. The server keeps the door closed and can overwrite the client's copy at any moment. I route only the block write through ServerSide.changeWorld, passing a lambda that does the same m_7731_ with flag 3 on the server level. That is the same pattern used for the room, gift, tunnel and door-break spawns. The door sound stays on the client `world` and `openedAny` is still set right away. `targetPos` and `state` are captured before the lambda runs.

One edge case: the lambda may run a little later. If the server's block has changed by then, the captured `state` could be stale. I also need to check whether the upper half of the door follows.

A test should check that after the mechanic fires, the server level reports the door as open.